The shared `Resource` wrapper's loading, success and error checks are moving from method calls to plain property access. The "build regular customer" screen and other screens still call them as methods, so they will stop compiling once the wrapper changes. Every observer should read the status the new way and keep reacting exactly as it does today. Separately, several pieces of this activity's state, such as the handler, progress dialog, sharing flag and response, buyer phone and scroll delay, are private. Collaborating code outside the class needs to read or set them, and today it cannot.

The activity observes three kinds of `Resource` emissions. `sharingLiveData` stores the `SharingDataResponse` only on success and always resets `selectedPosition` to -1. `detailsLiveData` drives the loader from the loading state and clears `isLoadingMore` on every emission. It then runs a `when` that appends further pages, shows the first page, or falls back to the empty state. The scroll listener also checks `detailsLiveData.value!!.isLoading()` so it does not queue a second request for the same offset. All of these call `isSuccess()`, `isLoading()` and `isError()` as functions.

The need comes from the wrapper. Its status checks are becoming properties, so every call with parentheses breaks. The rename is purely syntactic. I switch each call to property access and leave every condition, its order in the `when`, and its comparisons untouched. That includes the `size > 1`, `size == 1` and `get(1) != 0` / `== 0` checks, and the `itemCount > 0` test for appending. I could keep the old call shape by adding function shims on `Resource`. That would leave two ways to ask the same question across the project, though, and the other screens are switching to properties too. So I update the call sites rather than the wrapper.

The visibility change has a different cause. `handler`, `progressDialog`, `isSharing`, `sharingDataResponse`, `buyerPhone` and `scrollDelayMillis` lose their `private` modifier. Code outside the class needs to reach them, probably listener or callback classes that handle sharing and scrolling for this activity. The inventory search activity keeps its state in public fields for the same kind of outside access. I only widen the members that code needs. `isLoadingMore`, `selectedCatalog`, `selectedPosition`, `farmingCustomerId`, `shareSellerId` and `shareDelayMillis` stay private, so the exposed surface stays small. I should still look at which outside code reads these members before I treat that list as final.

The edge cases are all about keeping behaviour the same. A failed share must still leave the previous `sharingDataResponse` in place while resetting the selection. That way a late permission result cannot reshare an old catalog. The loading emission must still clear `isLoadingMore`, or pagination stalls. The smart casts on `it.data` inside the `when` (`isNullOrEmpty()` and then `.size` and `.get(1)`) depend on how `data` is declared on `Resource`. I need to confirm they still compile once the status members are properties. The scroll guard still reads the current value's loading state before posting the next request.

Other call sites have to move in step, or the build breaks. `SellContactsRecommendationFragment` and `AutoResponderManagerActivity` need the same property-style reads. That fragment also needs `progressDialog`, `sharePending` and `handler` opened up in the same way. Other screens that observe `Resource` probably need updating too, so I will search the project for any remaining `isSuccess()`, `isLoading()` and `isError()` calls.

A test should pin down the observer outcomes rather than the syntax. A successful share stores the response, and a failed one keeps the old response. Both reset the selected position. A loading emission shows the loader and clears the load-more flag. A first page with one element, or with 0 in second place, shows the empty state. A later successful page is appended once items exist. An error with an empty adapter shows the empty state. The scroll listener must not request again while the current value is loading.